The method in BaseAskEnterFragment that builds an ask-entry item uses a context variable named context2. That name is unclear and inconsistent with the rest of the class. The same context should be referred to simply as context, so the item-building code reads clearly and matches its neighbours.

In the method that inflates an entry view and adds it to itemContainer, the context is reached through a variable called context2. It is used three times: in both DensityUtils.dp2px calls, which set topMargin to 30f when itemCount is 1 and 15f otherwise, and in the BaseViewHolder constructor. The odd suffix suggests an awkward second handle on the same context. The fix is to use a single name, context, for all three.

Other parts of the file probably declare or assign context2, and no other files change alongside this one. I still need to confirm that a variable named context is in scope here and refers to the same object context2 did, so margins and view binding stay the same. Any leftover declaration of context2 should go. A quick check is to confirm that items still get 30dp or 15dp top margins and that the icon, title and description still bind.